In the media file helpers, the API-level checks before calling MediaScannerConnection.scanFile compare against a bare 19. That makes the intent unclear and is inconsistent with named version constants. The checks should read clearly as "KitKat or newer" and behave exactly as they do now.

Two places in MediaFileUtils gate the per-file MediaScannerConnection.scanFile path with Build.VERSION.SDK_INT >= 19. The first is in the method whose comment explains that API 19+ scans just the one file while older versions broadcast ACTION_MEDIA_MOUNTED for the parent folder. The second is in deleteFile after file.delete(). The literal 19 works, but a reader has to remember which release it maps to. Lint also tends to flag bare API numbers.

I am replacing both literals with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the >= bound stay identical and no device changes branch. I am not touching the comment's "API 19+" wording, because it still matches the constant. Nothing else needs to change. Since behavior is unchanged, there is no new test to write. Any existing checks of which scan path runs on devices below and from API 19 should still pass.